Callers across the app refer to stepper steps under several names: Step, StepState, StepNumber, StepperSize and Size. ThemeHelper's stepper setup and its step-changed callback only take SCMStepper.StateNumber, so code written against those other names does not compile against it. Java callers also have no four-argument way to set up the stepper that falls back to the themed style, even though Kotlin callers get that by default. ThemeHelper should accept any of these step names and should offer that shorter form, with the themed style as its default.

Today ThemeHelper.setupStepper and setupStepper$default take SCMStepper.StateNumber for both the maximum and the current step. The OnStepChangedListener that setupStepper installs overrides onStepChanged(StateNumber, String), and it writes a "Step <number>: <label>" line into the stepLabel view. SCMStepper is getting a common Step interface. The other names become sub-interfaces of Step, StateNumber implements all of them, and the listener and the setters move to Step. So the anonymous listener here has to override onStepChanged(Step, String). If it does not, it no longer overrides anything and the class will not compile. The Kotlin applyThemeStepperStyle and applyDefaultStepperStyle extensions are moving to Step as well, so setupStepper can pass its Step arguments straight through.

I am widening the parameters to Step and not adding overloads per name. Every name extends Step, so a single signature covers them all and avoids ambiguous overloads when a StateNumber is passed. SCMStepper's setters already normalise through StateNumber.fromNumber(getNumber()). Whatever fromNumber does with a number outside ONE to FIVE still needs a look, though every constant the Step interface exposes is one of those five. For Java callers I am adding a four-argument setupStepper that passes false for useDefaultStyle. That matches the existing mask-16 behaviour of setupStepper$default, where leaving the flag out means the themed style. A null view should still be a no-op.

A test should pin down a few things. Passing a StateNumber through each alias still sets up the stepper. The four-argument form gives the same result as passing false explicitly. After setCurrentStateNumber, the listener writes the expected label into stepLabel.